The code has redundant constructs that make it harder to read. These include boolean comparisons wrapped in "? true : false", explicit (SoftKey) casts on null arguments, needless casts, and unused or aliasing locals. The code should be simplified so it reads plainly, without changing behavior.

In cinitclone, each of optionA, optionB and optionC is set from a Settings.getInt(...) == 1 comparison wrapped in a ternary that returns true or false. The comparison already yields a boolean, so the ternary adds nothing, and assigning the comparison directly is exactly equivalent. In other files, code passes (SoftKey) null to show, casts MainCanvas.instance to Canvas, writes through an alias of animFrame, and declares a difficulty local that is never used. I am doing the same cleanup there.

The main risk is overload resolution. Dropping the cast on null is only equivalent if show has no competing overload that would become ambiguous. The code should compile, so probably only one applies, but I still need to check. The same goes for the Canvas cast and whether hasPointerEvents resolves the same way without it. A test should confirm the options still read true exactly when the stored value is 1.